The gallery-import code for receipts uses names that no longer say what the values are. A stable key for a pick is called "survivingPick". The URI of the receipt already attached is called "activeCameraRotation". A caller's claim that an existing grant is ours is called "persistable". Whether we hold a grant is called "scopedByEmbedder". There is also a snake_case local among camelCase ones. Anyone reading or changing the grant and copy logic is likely to misread it. Please give these values and their comments clear, consistent names. Behaviour must stay exactly the same.

Right now `prepare` takes a string that keys the stored copy, the picked URI, a second URI, and a boolean. It passes the second URI and the boolean into `retainGrant` and records the result in `scopedByEmbedder`. On the main thread it calls `releaseGrant` when that flag is set, and it returns the flag. `copy` names its stored files `<survivingPick>_<name>` and returns an existing match as-is. While scanning, it prunes files past MAX_AGE, except the one whose name equals the last path segment of that second URI. None of this logic is wrong. The trouble is the vocabulary around it.

The names describe some other situation. "activeCameraRotation" and the comment about "the URI currently used as the camera output" make the parameter sound camera-specific. In this class it does two things: it is the URI for which no grant is taken, and it is the file spared from pruning. Both fit "the receipt currently attached", so I'm renaming it `currentReceipt` and rewording both comments. "persistable" sounds like a property of the URI. In fact it only matters when a read grant already exists, and it decides whether that grant counts as ours to manage. So it becomes `alreadyOwned`. "scopedByEmbedder" means we hold a grant that we must release, so `ownsGrant`. "survivingPick" is the key that makes a later call reuse the same copy, so `importId`. In the loop, `surviving` becomes `fileName`. `header_length` becomes `headerLength` to match the rest of the Java.

I considered going further: collapsing `retainGrant`'s early returns, or splitting the pruning out of `copy`. I'm keeping this strictly to names and comments. The grant bookkeeping in `OWNED_GRANTS` is reference-counted and is released on a different thread from where it is taken. A rename-only change is easy to review as behaviour-neutral, and any restructuring deserves its own change.

Every comparison stays as it is. That covers `source.equals(currentReceipt)` returning false, the `preexistingReadGrant && !alreadyOwned` early return, and the take-only-if-not-preexisting call. It also covers the null check before `getLastPathSegment()`, and the header thresholds of at least 3 bytes for JPEG, at least 8 for PNG, and exactly 12 for WebP. The error strings are untouched. I need to make sure the loop's `startsWith(prefix)` check still reads the renamed local, while the pruning check keeps calling `f.getName()` directly. Both give the same value, so that's fine.

Java parameters are positional, so callers of `prepare` don't need edits to compile. I still want to look at the call sites, though. If their local variables or comments use the old words, they'll now contradict the parameter names, and those should be brought in line. Any documentation that describes the boolean as "persistable" probably needs a look too.

A test should pin down that nothing moved. Passing the same URI as source and current receipt returns false and takes no grant. A preexisting persisted read grant with `alreadyOwned` false returns false. The same grant with `alreadyOwned` true returns true and is released just before the callback fires. A fresh URI takes the grant and releases it. A second `prepare` with the same import id reuses the existing file instead of copying again. An old file named after the current receipt's last segment survives pruning while other stale files go. A source that is empty, or too short for any signature, fails with the existing messages.